The recognition test does not match what users do. It hands the photograph page a plain file:// address for the chosen picture. Real gallery and picker apps return content:// addresses served by a content provider, so the path users actually take is never tested. A fault in reading a picture through a content resolver would go unnoticed. The test should pick its picture the way a real album does, from a content:// address, and the whole flow must still work. It should also check that the recognition page's summary starts with the "识别结果：" label, not only that some text is there.

Today the test builds a one-colour picture and opens the photograph page. It takes the ACTION_GET_CONTENT intent that the page starts, and answers with Uri.fromFile(picture). The page then finishes and starts the recognition page, which the test builds from that result intent. Because the address is a file:// one, the page may be reading the picture straight from a path. That never proves it goes through the content resolver, which is the only way a content:// address from a real picker can be read. A regression there would pass this test unnoticed.

I want the test to behave like a real picker. Robolectric lets me register a content provider under an authority with Robolectric.setupContentProvider. So I add a small provider inside the test class, registered under "album" in the @Before method next to the server setup. Its openFile resolves the last path segment of the uri against the context's cache directory and returns a read-only ParcelFileDescriptor. getType reports "image/png". The remaining abstract methods return true, null or 0, since nothing queries, inserts or updates. The picker result then becomes content://album/picked.png. I could build a temporary provider per test or mock the resolver. A real provider is simpler and runs the same code path the app uses in the field.

The catch is that the file has to live where the provider looks. The helper that draws the picture must write it into the context's cache directory under the name picked.png. I still need to check where it writes today and adjust it if it uses another folder or name. Otherwise openFile throws FileNotFoundException and the recognition page gets nothing. If the page reads the picture only as a file path, this test will expose it, and the page will need fixing as well. That is the point of the exercise.

Alongside this, I tighten what the test checks about the recognition page. It already reads the summary text from tv_content before clicking through to the encyclopedia page, but it never looks at that text. I add an assertion that the summary starts with "识别结果：", with the summary itself as the failure message, so a broken layout or error text shows up clearly.

The test should pin down a few things. The picker intent still has action ACTION_GET_CONTENT, and the photograph page finishes after receiving a content:// result. The recognition page, built from the forwarded intent, shows a summary starting with "识别结果：". The click-through still opens a page containing "番茄果实多汁". The provider registration belongs in the same @Before as the server, so every test in the class sees the album.